The country-flag logic in FormatUtils.placePrefix is hand-built inline, even though other parts of the codebase are moving duplicated helpers into shared utilities. Flag emoji generation should live in one shared place so every caller produces identical flags and a fix only has to happen once.

Right now placePrefix does the work itself. It returns an empty string for null or any code whose length is not 2. Otherwise it upper-cases the code with Locale.ROOT and maps each letter to a regional indicator code point at 0x1F1E6 plus the letter's offset from 'A'. If either character falls outside 'A' to 'Z' it bails out with an empty string. That routine is generic and not specific to this formatting class. Other files are already routing their three-way concat helpers through StringUtils.concat3, so I want the same kind of consolidation here. placePrefix should delegate to a shared Flags.emojiFor and drop the now-unused Locale import.

The key requirement is that Flags.emojiFor behaves exactly as this code does, and I still need to check that. Null or wrong length must give "". Lowercase input such as "fr" must give 🇫🇷. Non-letters and non-ASCII letters must give "". Locale.ROOT upper-casing must be kept so a Turkish default locale cannot change 'i'. Tests should pin "FR", "fr", null, "", "F", "FRA", "F1", and a mixed-case code to the expected output. I also need to confirm that FormatUtils can see Flags from the same package or through an import.